The preference helpers that the profile screen and the other chat screens call have opaque names: `o9.B` reads a stored value and `o9.p0` writes one. Nobody can tell what a call does without opening the helper. The same goes for the network check and the emoji classes. Callers should read plainly, so that the name, gender and country handling is easy to follow, with no change in behaviour.

On this screen, `o9.B(this, "nm", "")` and `o9.B(this, "gndr", "1")` load the saved name and gender when the screen opens. On save, `o9.p0` writes "nm", "gndr" and "ctr" as strings, and the activity then finishes. The names say nothing about reading or writing preferences, so I am renaming the helper class and its methods to `Utils`, `getPreference` and `putPreference`. This screen only needs its import and the five call sites updated. I am keeping the same keys and the same defaults, "" for the name and "1" for gender, so the existing check that treats only "1" as male behaves as before. Values stored under the old names still load, because the storage itself does not change.

This is a rename across the project rather than a wrapper that keeps the old names. That means every caller has to change together. In the other changed files those are the application class, the search screen (which also uses the network check, now `isNetworkAvailable`), the chat screen with its emoji popup fields, and the chat test that seeds "nm" and reads popup fields. Any remaining `o9` reference still needs a search. For tests, the existing chat test should keep passing once it writes the name through `putPreference`. A round trip that saves name, gender and country here and reads them back through `getPreference` would pin down that nothing changed.